The app's base activity is called c_2, which says nothing about its role. It also shares that name with the ad-listener class used in SplashActivity, so that listener has to be written fully qualified. Give the base activity a readable name and update the screens that extend it.

SplashActivity extends f.a.d.c_2. That abstract class extends c.m.a.e, shows the layout returned by getLayoutId(), and then calls initView(). PinActivity extends it too. The splash screen also uses f.c.b.a.a.c_2 as the interstitial listener, whose onAdClosed() calls findNextActivity(). Both classes are named c_2, so only one of them can be imported. That is why the listener is written as a fully qualified anonymous class. I'll rename the base class to BaseActivity in its own file, since it matches what the class does. I could instead alias or fully qualify the base class, but that leaves the confusing name in place.

After the rename, SplashActivity imports f.a.d.BaseActivity and f.c.b.a.a.c_2, and the listener can use the short name c_2. PinActivity needs the same superclass change. Any other subclasses or references to f.a.d.c_2 still need a look before building. The ad listener behaviour does not change. A check should confirm that the project compiles and that the splash ad still calls findNextActivity() when the ad is closed.